The generated data-binding classes override their base-class hooks under the cryptic names I(), K() and s(). Because of this, a reader cannot tell what they do, and they may not line up with the data-binding API they are meant to implement. These overrides should carry the meaningful method names hasPendingBindings, invalidateAll and executeBindings, consistently across all binding classes.

Right now CellPaymentDeliveryOptionsProductBinding overrides three methods with opaque names. I() reports whether mDirtyFlags is non-zero. K() resets mDirtyFlags to 2, which requests a full rebind. s() snapshots the dirty flags and applies them to the views, including descriptionView. The constructor ends by calling K() to schedule the first full pass. These are the data-binding lifecycle hooks, so I'm naming them hasPendingBindings, invalidateAll and executeBindings. That makes each @Override describe its role, and it probably matches the real base-class contract. The bodies stay untouched. The flag values, the synchronization, and the constructor's final call all stay the same; the call just uses the new name.

The rename only works if it lands in every subclass and in the base class together. ShowMoreBinding, FilterSwitchBinding, GuestPhoneBinding, MakeReviewBinding and the others need the same treatment. Any stray caller of K(), I() or s() elsewhere still needs a look. Comments that mention K(), such as the one in FilterSwitchBinding, should probably be updated too. A test should confirm that a freshly constructed binding reports pending bindings until the bindings have been executed.